In the club search results, tapping Call on a club with no club phone at all dials an empty number, while an empty club phone already falls back to the general phone. A missing club phone should fall back the same way. Also, when a follow or unfollow request completes after the row has been recycled to show a different club, the other club's follow icon flips wrongly. It should only update if the row still shows the same club.

Right now the call button passes clubPhone?.ifEmpty { it.phone } ?: "". So an empty club phone gets the general phone, but a null club phone produces an empty string, which is plainly what the comment says. I'll normalise the empty case to null with ifEmpty { null } and then elvis to it.phone. That way both null and empty fall back through the same path. If phone itself is empty, we still pass whatever it holds, which matches the old empty-string outcome in the worst case. I probably need to check that onCallClubClicked copes with a blank value, but that isn't new.

The follow and unfollow callbacks arrive asynchronously. They rebuild localItem from whatever localItem is when the callback runs. Because the holder can be rebound before the response, they can copy the new club with the old club's flag flipped. I'll compare localItem's clubAdditional.clubId with the clicked item's id captured in the lambda, and skip the update when they differ. The paged data is still left untouched, so a re-bind shows server state. Tests should cover: a null club phone dials phone; an empty club phone dials phone; a non-empty club phone is used; and a callback after a rebind to another club leaves the binding unchanged.